The uuid import in GenderActivity is hard to follow because its local names describe the wrong things. The string read from uuid.bak is called bookShellJson, as if it were bookcase JSON. The reader is input2, and the file handles are file2, file22 and file3, which say nothing about which file each one points to. Anyone reading the uuid cleanup or the file deletion has to trace every path string to tell them apart. The variables should be renamed so each one says what it holds. The behavior must not change: the same files are read, cleaned, saved and deleted in the same way.

Right now the method in GenderActivity opens uuid.bak through a DataInputStream named input2. It reads one line with readLine into a String named bookShellJson, trims it and strips spaces. If the result is not empty, it checks for "$", the decoded "%00" character, the literal "%00" and "%24". When any of these is present, it strips them, stores the value under "uuid" in SharedPreUtils and calls saveRecord. Otherwise it stores the value as it is. The finally block closes input2. Later, two File objects named file2 and file22 delete bookcase_json.bak and bookcase_record_json.bak. A separate block uses file3 to delete uuid.bak if it exists and then create it again.

The problem is only the naming. bookShellJson looks like it came from copying the bookcase JSON reading code, but here it holds a uuid. The numbered names input2, file2, file22 and file3 make a reader match each variable to its path by reading the path string. The nearby comments already talk about "the uuid file" and "the two bookcase files", which shows how the code should read.

I'll rename bookShellJson to uuid, input2 to uuidInput, file2 to bookcaseFile, file22 to recordFile and file3 to uuidFile. Each name matches the file it refers to. I could also pull the repeated external-storage path into a constant or helper, or restructure the stream handling with try-with-resources. Both would touch the logic and the exception paths, so I'll keep this to renames and leave the try/finally close alone.

I need to make sure a rename doesn't shadow or collide with anything. A local called uuid sits in the same scope as the SharedPreUtils key "uuid", but that is a string literal, so there is no conflict. I still need to check that no field or other local in the enclosing method is already named uuid, uuidInput, bookcaseFile, recordFile or uuidFile. Every use has to change together: the null check, the isEmpty check, both log lines, the replace chain, both putString calls, and the close in the finally block. The second block's createNewFile and delete calls also need the new name. The log messages stay the same, including the Chinese text, so log searches still work.

Other files are getting similar cleanups. HFiveActivity and LanguageActivity drop redundant casts on findViewById and find. SortActivity renames bookShopFragment1 and bookShopFragment2 to boyFragment and girlFragment. LanguageActivity renames btnStart to btnTraditional and l1 to rootLayout. None of them depend on this method's locals, so the renames here are independent.

All of these are local variables, so the compiler catches any missed reference. A test should confirm the behavior is unchanged. With a uuid.bak containing "$" or "%24", the stored "uuid" preference should be the stripped value and saveRecord should run. With a clean value, the preference should be stored with no rewrite. After the import, both bookcase files should be gone and uuid.bak should still exist.